ScrollToggleTouchListener calls coroutine APIs through opaque names: an unclear import `y80.r`, `job?.b(null)`, and `lifecycle.e { ... }`. Readers can't tell what these do, and the code depends on names that aren't part of the public coroutine API. It should use the standard kotlinx.coroutines calls with the same behavior.

Today the listener hides the button on move, scroll or down, at most once per 600 ms measured from the last hide. On up or cancel it starts a job on the lifecycle scope that waits 1500 ms and then shows the button, storing that job in `job`. The names `b`, `e` and `r` are unclear. From their use they are probably Job cancellation, launch on the scope, and a suspending delay. The surrounding comment even says the next move "calls b on it before hiding". I'll switch to `job?.cancel(null)`, `lifecycle.launch { delay(1500L) ... }`, and the `kotlinx.coroutines.delay` and `launch` imports, and drop `y80.r`.

I'm keeping the logic as it is: the 600 ms throttle, the 1500 ms delay, and replacing the stored job on each up. An up that comes while an earlier job is still pending still overwrites it without cancelling it. That is unchanged here. The comment mentioning `b` should be reworded to say cancel. Other references to these unclear names elsewhere probably need the same treatment. A test should check that the button shows 1500 ms after up and that a move before then cancels the show.